In the presenter factories, the providers for the image loader and the app manager have vague names: the ImageLoader provider is called serviceProvider and the AppManager provider is called extraProvider. The factories pass them to injector setters that carry the same misleading names, setService and setExtra. A reader of StaffManagementVerifyPresenterFactory, or of its sibling factories, cannot tell what gets injected without checking the types. The fields, parameters and injector calls should be named after what they hold, the image loader and the app manager. Construction order and behavior should stay exactly as they are.

Right now StaffManagementVerifyPresenterFactory keeps six providers and builds the presenter from the model and view providers. It then calls StaffManagementVerifyPresenterInjector to set the RxErrorHandler, the Application, a "service" and an "extra". The types show that the "service" is an ImageLoader and the "extra" is an AppManager. The generic names came from somewhere and have spread into the field names, the constructor and create parameters, and the injector setter names. The confusion is only in naming. The wiring itself is correct: the ImageLoader provider feeds the ImageLoader slot and the AppManager provider feeds the AppManager slot.

I'll rename the ImageLoader provider to imageLoaderProvider and the AppManager provider to appManagerProvider. I'll apply that to the fields, the constructor parameters and the static create parameters. The injector calls become setImageLoader and setAppManager. I could rename only the factory locals and keep setService/setExtra, which would touch less code. But then the factory and the injector would describe the same dependency in two vocabularies, and the misleading names would live on where the presenter's fields are set. So the injector setters have to be renamed in the same pass. The same pattern repeats in PickUpPresenterFactory, PushSettingPresenterFactory, ShopkeeperShopPresenterFactory and probably other presenter factories, so I'll rename them all consistently rather than leave a mix.

Parameter order in the constructor and in create stays the same: model, view, rxErrorHandler, application, image loader, app manager. Callers that pass arguments by position keep working unchanged. The injector class probably has to expose setImageLoader and setAppManager. The presenter's own field names also need a look, because the setters most likely write to them. Any other code that calls setService or setExtra on these injectors has to be found and updated, or the build will break.

For tests, the important point is that behavior is unchanged. After get(), the presenter should hold the exact ImageLoader and AppManager instances supplied by the providers, plus the RxErrorHandler and Application, with the model and view passed to the constructor. A test with mocked providers can check each injected value by identity. That would catch an accidental swap of the two renamed arguments.